File > Open has a tab for the objects stored on the server, and it does not work for a user's own saved scripts. A script I have just saved to the server does not appear there, so I cannot reopen it. The dialog can also come up with no size, and painting that tab can fail. I want the tab to draw properly and to list the scripts I saved, with their owner shown. Choosing one and pressing OK should open its text in a MaxL editor, so that saving to and reopening from the server works as a round trip.

The chooser panel fills its tree and table from a single call to `RalnetiaEasObjectList.getObjects()`. That call probably returns only one group of server objects, and not the ones the current user saved. So a script saved through `saveObject` never reaches the table. The list also offers an overload, `getObjects(false)`. I plan to build one list from both calls, with the `false` variant first. The rest of the panel's loop, which drops each object under its parent node, stays as it is. I could have tried to fold this into a single call with different arguments. But without checking what each variant returns, combining the two is the change least likely to lose objects. If the same object ever appears in both lists, it could show up twice, and that still needs a look.

Two smaller problems get in the way of using the tab at all. `StandardDialog.doModal(false)` skips `pack()`, so a dialog that was never sized opens at zero width or height. I will pack whenever either dimension is still zero, even if the caller passed false, and document that on the parameter. Separately, `TreeNodeState.getInsets(Insets)` adds its indent to `i.left` without checking `i`. Swing code may call that overload with null, which would throw while painting. Allocating zero insets when `i` is null keeps the existing rule: 9 pixels per level below the root, and none for the root.

An edge case is an empty object list, including the one returned when the server call fails. The panel's comment says both collection nodes still show, just empty. Combining two empty arrays keeps that behaviour.

The test in `ConsoleTest` should cover the whole path:
- Save a script as "opened.mxl" under "mxlscripts", then call `fileOpenAction` and select the server-objects tab.
- Paint the content pane into an image the size of the dialog. That would fail at zero size, and it exercises the renderers.
- Find the row for the script, check that the owner column is `EasTestServer.ADMIN_USER`, select it and press OK.
- Wait for a `MaxlView` whose `TextEditorFrame` holds the saved text, allowing for trailing whitespace.